The render thread in GameBaseView reaches the view's `dirty` flag through repeated casts of `owner` to GameBaseView, which adds noise to code that is already delicate about locking. As part of a wider readability cleanup, this access should read plainly, with no change in behaviour.

The thread keeps `width`, `height` and the view's `dirty` flag consistent under `synchronized (this)`. When the surface size changes, the handler stores the new size and sets the flag. Each loop pass then reads `dirty`, copies `w`/`h` and clears the flag inside the lock, and calls `renderer.onSizeChanged(w, h)` outside it. Every touch of the flag is written as `((GameBaseView) owner).dirty`. The cast tells the reader nothing if `owner` is already a GameBaseView. I need to confirm the field's declared type. If it is looser, I would narrow the declaration rather than keep the casts at each use. Either way, accessing `owner.dirty` directly leaves the accesses themselves unchanged.

The read-then-clear must stay inside the same synchronized block. That way a resize that arrives mid-frame still sets the flag again and is picked up on the next pass. No other callers need changes. Tests should still show that a size change triggers exactly one `onSizeChanged` with the latest dimensions, and that frames keep rendering as the existing launcher tests expect.